The CPS goods picker screen no longer builds against the current list view model and the shared adapter helper. Its callback accessor, the helper's instance accessor, the list type handed to the helper, and the named sort and search arguments for the goods-list request all follow older signatures. I want the screen to compile again and behave as before. Comprehensive, commission and ratio sorting must each send the right sort field, and search by goods title or by store must send the right keyword field. Paging and refresh must keep working. This matters because it currently blocks the build.

Today the activity observes `mCPSListVM.callBack` and hands each response to `BaseBinderAdapterHelper.getInstance().loadMoreList`. It passes a `MutableList` of goods records built from `it.data?.data?.records`. The goods-list request is built from `mSortType` (1 comprehensive, 2 commission, 3 ratio) and, when searching, from a type code: 100 for goods title, 101 for store. It uses the named arguments `comprehensiveSort`, `commissionSort`, `rateSort` and `storeName`. None of these lines match the signatures they now call, so the file fails to compile.

The fix has to follow what each dependency exposes now. The surrounding files show that view models are not uniform. Some are read through a `callBack` property and others through `getCallBack()`. For this view model it is `getCallBack()`. The adapter helper is reached through `instance` everywhere. On the request side, the view model's parameters are now `defaultSort`, `amountSort`, `ratioSort` and `businessName`. I map them one to one: comprehensive to `defaultSort`, commission to `amountSort`, ratio to `ratioSort`, store keyword to `businessName`. Before relying on that mapping, I still need to check in the view model that each new name feeds the same backend field as before. A mismatch there would compile but sort or filter wrongly.

The list argument needs care. `MutableList` is invariant, so a list of records will not pass where the helper probably now expects a mutable list of `Any`. I convert with `data?.toMutableList<Any>()`. That keeps null as null, so an empty or failed page goes down the helper's usual path. The extra copy is cheap and does not change which records the adapter ends up holding. A cast would also compile, but it would be unchecked and would alias the list, so copying is the safer choice. I keep passing `mIsRefresh`, `mAdapter` and `mBaseLoadService` exactly as now.

The call sites under sort types 1 to 3 all need the same renames. So do both search branches, 100 and 101, in each of them. I touch nothing else. `mCurrent`, `mUpDown` and `mKeywords` keep flowing into the same positions. Other screens need matching adjustments for their own view models and the helper's renamed parameters, but each one follows its own view model's accessor.

A test should pin down the request sent for every combination of sort type and search type. It should check that the direction value lands in the matching sort parameter and that the keyword goes to the goods title or the store name as selected. It should also confirm that a refresh replaces the adapter contents, a later page appends to them, and a null records list is handled without a crash.